Several Robolectric test classes each define their own private helpers for the same chores. They wait on the main looper until a condition holds, tap the positive button of the latest dialog, and read the latest toast. The copies have drifted. One test waits fewer rounds under a different name and fails with a different message, and BookTest's confirm looks up the dialog through its own helper. Keeping several copies in step is tedious and error-prone. These helpers should exist once, shared by every test, so that all tests wait, confirm and read toasts the same way.

BookTest currently carries three private helpers. confirm() casts its own dialog() lookup to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. toast() returns ShadowToast.getTextOfLatestToast(). waitUntil() idles the main looper up to 300 times with a 10 ms sleep between tries, then calls fail("condition not met"). WorksTest has near-identical copies, and StartAndLockTest has its own confirm. EditActivityTest has waitFor, which tries 200 times and throws an AssertionError. The duplication is the whole problem. The cure is to move one version of each into the shared test file that already holds StoreRule and assumeStore, as top-level functions in com.easy.easyedit.

I keep the 300-round, fail-based waitUntil. It is what BookTest and WorksTest already use, and the longer budget only gives the slower editor trips more room. The shared confirm() has to take ShadowDialog.getLatestDialog() directly rather than BookTest's private dialog(). That should be the same dialog in practice, but it's worth a glance if BookTest's dialog() does anything more. toast() gets an explicit String return type.

In BookTest I drop the three private functions and the ShadowToast import, and I import com.easy.easyedit.confirm, toast and waitUntil. Call sites stay the same because the names and signatures match. After that, DialogInterface, Looper and fail may be unused in BookTest. I should check whether other code in the class still uses them, because a leftover unused import only warns while a removed needed one breaks the build. The other classes get the same treatment, and EditActivityTest also has its waitFor calls renamed. No new test is needed. The existing suites passing unchanged is the check, especially the EditActivity waits that now use the shared 300-try wait and fail() in place of AssertionError.